The serializers that walk the input host and parasite trees still treat every child as a bare INode and cast it back to InputHostNode or InputParasiteNode before recursing. Now that the node types expose their own child type, these casts are just noise, and a wrong cast would only fail at runtime. The tree-walking code should use the concrete child types directly, with no casts and no stray imports.

Today getHostNodeRanks, getParasiteNodeRanks, getAssociations and getReconstructionAssociations in NexusSerializer each loop over node.getChildren() as INode and cast each child to InputHostNode or InputParasiteNode for the recursive call. TreeSerializer and TreemapJaneSerializer do the same in their getAssociations methods. TreemapJaneSerializer even has a comment warning that the parasite tree must hold only that type. I understand getChildren() on the input node classes now returns the specific node type, probably through a generic parameter on the node API. That makes the casts redundant, so I can declare the loop variable with the concrete type and pass it straight into the recursion. The other option is to keep the casts and only suppress the warnings, but that keeps a runtime failure point the type system can now rule out.

The behaviour should stay the same. The label, rank and association strings and the recursion order don't change, only the declared types do. Once the casts go, the INode import is no longer used in TreeSerializer and TreemapJaneSerializer, so it goes too. NexusSerializer's imports still need a look. I should also check whether the TreemapJaneSerializer comment about the cast still makes sense once no cast remains. A test should serialize a small cophylogeny with nested host and parasite nodes and check that the ranks and association output is byte-for-byte unchanged.